Opening media in the pager viewer can crash. If a download starts during the fragment's first setup, the loading animation is used before it exists, and the fragment throws. The status observer also acts on messages when the fragment holds neither an image nor a video. After the view is destroyed and recreated, the fragment still treats itself as initialized. Setup should be ordered so the viewer loads reliably on first open and on every later one.

In initView, handleResources runs before mAnimationDrawable is taken from mLoadingView. Any download path inside that first handleResources call reaches handleAnimation, finds the drawable null, and throws IllegalArgumentException. The existing comment already notes this. Rather than loosen handleAnimation to quietly skip when the drawable is null, I'm assigning mAnimationDrawable before the first handleResources call. The null check then stays as a real invariant, and I'll rewrite its comment to state that ordering. The cast to AnimationDrawable is unchanged.

statusObserver returns early only when a non-null image or video does not match the message. When both are null, it falls through and handles a message that belongs to nothing. I'll add an explicit early return for that case. onDestroyView aborts the download and unregisters the cache listener, but it leaves isInit true. A recreated view would then look initialized before initView runs again, so I'll reset isInit there. Whatever code reads isInit still needs a look to confirm this reset fits it. A test should open a media item whose download begins straight away and assert there is no exception. It should also post a status message to a fragment with neither image nor video and assert nothing is handled.